QR code generation across the print adapters, PDF builders and the UPI QR screen relies on a local `barcode.QrFormat` type. It should use the ZXing library's own format type with the standard encoder API, so QR bitmaps are built consistently against the real barcode library.

PrintSalesOrderFormat3 builds a UPI payment string and passes it to `BarcodeEncoder.encodeBitmap` with `QrFormat.QR_CODE` at 98 by 98. Any exception leaves the bitmap null. `QrFormat` comes from a local `barcode` package, not from ZXing. `encodeBitmap` in the journeyapps encoder probably expects ZXing's `BarcodeFormat`, so `QrFormat` is at best a parallel type.

The fix is to import `com.google.zxing.BarcodeFormat` and pass `BarcodeFormat.QR_CODE`. A small wrapper or adapter would keep the odd type alive, so I won't add one. Several other files need the same change. Some of them also call an unclearly named `b_2` class with a method `c`, and those become `BarcodeEncoder.encodeBitmap`. Sizes stay at 98, or 512 in UpiQrActivity. The silent catch stays as it is. A test should check that a known payment string yields a non-null square bitmap of the requested size that decodes back to the same string. Once no file uses `barcode.QrFormat`, it can probably go, but the remaining imports still need a look.